The home tab test only checks three module types (the top banner, two commodities per row, and the buyer show), yet the shop server sends many more: TV shopping, flash buy, seckill, three per row, comment lists, and the two video lists. Nothing checks the TV module's area picker or the activity tab's wap page. I want the home screen test to prove that every column type the server returns is drawn by its own template. It should also cover choosing a TV area and its channel, keeping that choice, and showing the wap channel as a web page. Otherwise regressions in these parts go unnoticed.

Today eachModuleTheServerSendsIsShownByItsTemplate builds a small map with Map.of for three column types. It opens HomeActivity with an empty intent and collects the view holder classes of the visible RecyclerView children. It then asserts that every columnType in the ApiHomeColumnNew answer for navCode HOME maps to one of those classes. If the server sends any other type, templates.get returns null and the assertion fails. So either the fixture feed holds only those three, or the test is already too narrow for what the server sends. The need is to widen it to the real feed and to test the interactive parts of the feed too.

Map.of tops out at ten pairs, and I need twelve entries. That means switching to Map.ofEntries with Map.entry. The new codes are 4497471600010010 TvBuyHolder, 036 TvBuyNewViewHolder, 040 RightTwoTvBuyHolder, 011 FlashBuyViewHolder, 022 ModelSeckillViewHolder, 013 ThreeCommoditiesEachRowViewHolder, 031 OneColumnCommentListViewHolder, 017 VideoListViewHolder, and 020 VideoAutoPlayListViewHolder. The mapping has to match what the adapter actually uses, so I should check these codes against RefreshHeaderAdapter's type switch. Holders that are not laid out won't be among the children. The feed and the list height probably need a look so that every module lands on screen, or the assertion gets flaky.

The TV module reads the member's area from SPUtil under "gps_area". Rather than faking a geocoder, I store the area the same way HomeActivity does: I call ApiGetTvChannelAreaInfo through TestMember.erp with areaName 上海市浦东新区 and parse the answer into TvAreaEntityResponse with Gson. This keeps the test on the server's real answer instead of a hand-built object, though that storage path in HomeActivity is worth confirming. It has to happen before the activity opens, since the holder reads the stored area when it binds.

While walking the children, I keep the RightTwoTvBuyHolder I find. Then I check that its tv_area shows 上海市, the province part of the stored area. I click ll_pop and idle the main looper, and take the picker from ShadowDialog.getLatestDialog. I find the 北京市 text with the existing shown helper and click its parent row, since the row, not the label, probably carries the listener. After clicking btn_sure I assert three things: tv_area reads 北京市, tv_channel reads 北京购物频道, and the stored gps_area now has areaName 北京市. The tv_area, tv_channel and ll_pop fields have to be reachable from the test's package, so I should check their visibility in the holder. Those channel names depend on the other side's data. The test may also need extra fixture answers or supporting changes elsewhere.

For the wap channel I tap the 活动 tab and wait with MainLooper.runUntil until a shown WebView exists and has a last loaded URL. Then I assert the URL contains /web/activity.html. I need a small recursive webView finder that returns only a visible WebView, because a hidden one from another tab could give a false match. Waiting on the loaded URL rather than idling once covers the channel's content arriving asynchronously.

Together these pin down four things. Every server column type is matched to its template. The picker shows the stored area first. A new choice updates both the label and the channel, and it persists. The activity tab shows the web page in place of the module list. The class comment should also be widened to mention these.